The SettingsFormBinding class inflates the wrong layout. It points at settings_form, but the screen it backs is the loyalty fragment, fragment_loyalty. The layout ID, the class comment and the cast comment should all name fragment_loyalty, so the loyalty screen gets the binding it expects. Its R reference should resolve to the app's package, com.quavebex.dominos. The three-argument inflate should call the default-component lookup by its readable name.

Today SettingsFormBinding.inflate passes R.layout.settings_form to ViewDataBinding.inflateInternal and casts the result to SettingsFormBinding. Its doc and the cast comment also say settings_form. The eighteen views this class holds belong to fragment_loyalty. Inflating through it should use that layout, because otherwise the cast can fail or the wrong view tree comes back. R also needs an explicit import of com.quavebex.dominos.R so the layout constant resolves. The three-argument overload calls DataBindingUtil.d(), an unclear name. I will use getDefaultComponent() instead, matching the sibling bindings.

I am keeping the class name SettingsFormBinding rather than renaming it. Callers probably refer to it, and the other bindings changing alongside keep their names too (ListScreenBinding2, CheckboxRowBinding). Only the layout references, the comments, the R import and the default-component call change. The four-argument overload keeps its signature, and the three-argument one still passes a null component. The same fix is needed in the sibling bindings. A test should inflate fragment_loyalty through SettingsFormBinding.inflate and confirm the cast succeeds and the eighteen fields are non-null.